The chat tests check that the help chat opens from a screen's chat button, but the home screen's chat button is never covered. That button is the main way users reach the chat. A test should confirm that, after onboarding, tapping it on the home screen opens the chat and the chatbot's greeting appears.

The existing chat tests open the chat from other screens, such as the private journal, and drive the live-agent handoff through the loopback chat server. Nothing pins down that the home screen's chat button leads to the chat. If it breaks, users lose their most visible entry point. I'll add a test alongside the others. It gets a fresh app, onboards through the launcher, restarts the process so the launcher lands on HomeActivity, and launches that. Then it taps R.id.chat_button. Rather than only checking the started intent, it asserts that the intent targets ChatActivity by class name. It then launches that intent into the shared chat field and waits for the greeting "Hallo! Ich bin der Chatbot. Fragen Sie mich oder wählen Sie ein Thema." over the WebSocket, using the same waitForText helper as the other tests.

Restarting before the launch matters. The launcher probably shows onboarding first, and the home screen should appear only once onboarding is saved. I'll import HomeActivity. No production code should need changes unless the test exposes a fault.